Intent extra keys such as "MODULE_ID", "MODULE_TITLE", "MODULE_DES" and "TASK" are typed as raw string literals at every place that sends or reads them. The same is true of the "COM.BRAINFIT.BABY_SP_…" shared-preference keys. One typo on either side makes a screen get its default value, which for a module id of 0 means it just closes with no error. These keys should be defined once and used everywhere. The key values must stay exactly as they are, so saved preferences and current screen flows keep working.

Right now TaskByModuleActivity reads the module id, title and description from its intent with hardcoded strings. It defaults the id to 0 and calls finish() when it gets 0. It sends "TASK" to TaskDetailActivity and "MODULE_ID" to AnsweredTaskActivity. The comments in this file already warn that the keys must match the ones the launcher used. That warning is the weak spot. ModuleFragment, AnsweredTaskActivity, TaskDetailActivity and TodayTaskFragment each repeat the same literals, and nothing checks that the two sides agree. A mismatch only shows up at runtime: a screen that closes, or a null Task that makes TaskDetailActivity finish.

I want one shared Constants object in the common package, with a nested group for intent extras and another for shared-pref keys. Every call site then refers to a named constant, and the compiler catches misspellings. I keep the string values byte-for-byte the same. That matters most for the SP keys, because LoginActivity reads values that earlier installs have already stored, and a renamed key would drop them. I considered companion-object constants on each target activity, but one central object fits better. TASK is used by two launchers, MODULE_ID by two receivers, and the preference keys have no natural owner screen.

In this file the work is adding the Constants import and replacing the five literals. Every sender and receiver of these keys also has to move: ModuleFragment, AnsweredTaskActivity, TaskDetailActivity, TodayTaskFragment, LoginActivity and WelcomeFragment. After that I should search the project for any other stray "COM.BRAINFIT.BABY_SP_" or extra-key literals, probably in UserUtils too. A test should check that each constant's value equals the old literal. A launch test should confirm that TaskByModuleActivity still gets a non-zero MODULE_ID from ModuleFragment and does not finish.